The SecuritySystemDao interface declares observeSystem() as returning androidx.room.r_2, a type whose meaning is unclear. It should use the standard LiveData type so the DAO reads clearly and agrees with its implementation and with the other Room code in the project.

Today SecuritySystemDao imports androidx.room.r_2 and declares observeSystem() as returning r_2<SecuritySystem?>. Its sibling methods are easy to read: getSystem is a suspend function, and Flow is imported. The observe method is the odd one out. The implementing class, SecuritySystemDaoImpl, is moving to standard Room calls such as createLiveData on the invalidation tracker and RoomSQLiteQuery.acquire, so its override will return LiveData<SecuritySystem?>. The interface has to declare that same type, or the override no longer matches.

The fix is to import androidx.lifecycle.LiveData and declare LiveData<SecuritySystem?> as the return type. I am not switching the method to Flow, even though Flow is already imported, because callers probably observe a lifecycle-aware value and the implementation returns LiveData. The nullable element must stay, since a read returns null when the table is empty. Callers of observeSystem() still need a look to check they compile against LiveData. A test should pin down that the observer gets null on an empty table and then the first row after an insert.